The account journey test, which starts at the app's launch, signs in and opens the account page. It never checks that the account page's badges can be read. One is the "Not bound" label on the unbound phone. The other is the verified badge on the terminal list. If either falls below normal text contrast, it goes unnoticed. The journey should assert that both badges read at a contrast above 4.5, so that a regression in their colours fails the test.

The test already opens the account page from Me's user-info row. From there it opens the terminal manager and looks for the "(1/5)" count on the terminal list. It opens that list inline and throws away the activity, so nothing else on the list can be checked. On the account page it asserts nothing until it moves on to the nickname. The unbound phone's "Not bound" text sits on an outlined badge. The terminal list shows a verified badge in tv_is_verified. Neither has its readability pinned, while sibling tests already assert contrast above 4.5 on badges. Examples are the device hub's online state and, probably alongside this, its sleep state and the drawer settings' rows.

Right after the account page opens, I find the view that carries the user_account_info_un_bind string. I assert that its contrast is above 4.5, using the same contrast helper and the 4.5 threshold as the other checks. For the terminals, I keep the opened activity in a local variable. I keep the "(1/5)" assertion against it and add a contrast assertion on tv_is_verified. I locate the phone badge by its text rather than by an id, because the readable label is what matters, and the test's account has no phone bound, so the label is present. The class comment needs a clause naming the two badges so it matches the journey.